When a banner ad is destroyed, whether explicitly or when the extension context is disposed, only the AdView is detached. The wrapper layouts that held it stay in the activity's view hierarchy. Tearing down a banner should leave no containers behind, so repeated show and destroy cycles do not pile up empty layouts.

Both teardown paths in AdMobExtensionContext do the same thing today. They take adView's parent as a ViewGroup, remove the AdView from it, call destroy() and null the field. That leaves the parent, and the layout holding that parent, still attached. This probably follows from how the banner is built: the AdView goes into a wrapper, and the wrapper goes into an outer layout that is added to the activity's content. Each destroy therefore leaks that outer layout. I could hide the wrapper instead of removing it, or clear the whole content view, but the first leaks views anyway and the second could take out unrelated content.

So in both places, after detaching the AdView, I get the wrapper's parent and remove it from its own parent. This relies on the nesting being exactly two levels deep under an attached view. If it isn't, the casts or getParent() calls could fail, so it is worth checking that the show path builds the nesting this way. Sibling extensions need the same teardown. A test should check that after destroy the outer container has no parent.